The progression command code is harder to read than it needs to be. A few spots spell out full package names for types that are used elsewhere in the file by their short names. In the status command, the local holding a chapter's translation key is called `stage`, which suggests a stage id rather than a title key. I'd like this tidied so names say what they hold and type references are written consistently. Nothing should change for players or operators: the same suggestions, the same status message, the same debug output.

In the stage subcommands, the grant and revoke suggestion providers build their candidate lists with the fully qualified `java.util.List.of(...)`. Yet the same file uses plain `List` elsewhere, for example the `List<String> matching` in `debugItem`. `debugItem` also reaches for `net.minecraft.core.registries.BuiltInRegistries.ITEM` by its full name to turn the held item into an id string. In the status method, a stream over `orderedChapters()` filters to chapters whose id is among the target's unlocked stages, takes the one with the highest `sortOrder`, and maps it to `ChapterDefinition::title`, falling back to `"chapter.vanillaprogression.wooden.title"`. The result goes into a variable named `stage` and is passed to `Component.translatable`. That name is misleading, because the value is a translation key for a title, not a stage id like the strings the grant and revoke commands take.

The fix is to rename that local to `chapterTitle` and write `List.of` and `BuiltInRegistries` by their simple names. `List` is already usable unqualified here. For `BuiltInRegistries`, I still need to check the imports and add one if it is missing. A qualified name can sometimes be hiding a clash with another type of the same simple name, so I'll confirm that before shortening it.

I'm keeping the scope deliberately narrow. I could pull the two suggestion lists into shared constants, since the revoke list is the grant list minus "wooden". That would be a structural choice rather than a readability fix, though, so I'm leaving both literals exactly as they are, in the same order. The fallback key and the comparator also stay untouched. The same tidy-up touches nearby code, such as a clearer local name in the book service and a more accurate enum name in the restriction resolver. None of that affects this file's behaviour.

Since nothing observable should move, a test should pin down the outputs. Tab completion for `stage grant` offers the seven stages and `stage revoke` offers the six. The status message still uses the highest-sortOrder unlocked chapter's title key, or the wooden title when none is unlocked, along with the completed and total quest counts. `debugItem` should report the same registry id for the held item.